The test that fills the whole form (preencher_tudo in GravarTest) types out the entire promotor page inline: NIF, address, contact, legal nature, responsible person, and one partner row. Other tests need that same filled promotor page as a starting point, for example to check what happens when a partner has no type or no VAT regime. Copying about twenty lines each time is error-prone. The filled promotor page should be reusable from any form test.

Today preencher_tudo in GravarTest fills the IdPromotor page itself. It ticks the "outros" checkbox, writes every text field with escrever, sets the CAE, district, municipality and legal-nature combos, adds one row to CBData.parc with a name and NIF, and only then sets the partner's tipo_d, ticks PR2 and writes the tax rate. I want the part before tipo_d to be a shared static helper on FormTest, next to escrever and celula, taking the Frame_IdPromotor. I stop right before tipo_d on purpose. That leaves the partner without a typology or VAT regime, so a new test can start from that state and check the validation for the missing fields. preencher_tudo then calls the helper and goes on setting tipo_d, PR2 and the rate as it does now.

I considered making preencher_tudo itself take options, but a small base-class helper with one clear end state is simpler and is available to every subclass. The helper's comment should say that the partner is left without typology and VAT regime, so callers know what is still missing. It depends on CBData.parc having no rows yet, because it writes to row 0 after on_add_row. Callers probably need a fresh form each time. The full-form test should still reach a form with no validation messages. Any new test built on the helper should check exactly which messages appear for the missing partner fields.